The map comment publish page is harder to read and maintain than it should be. Its dialog's soft input mode is set to the bare number 16, and a reader has to know that this means "resize when the keyboard opens". The comment text state goes by the vague name `value`. The stored score is force-unwrapped even though it probably can never be null. The page should say what it means, with behaviour unchanged: the same keyboard resizing, the same half-star score handling and the same submitted text.

Today the page passes `softInputMode = 16` to its dialog properties. Another dialog in the project has a comment next to the same literal saying it is SOFT_INPUT_ADJUST_RESIZE. Nobody should have to look that up, so I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and import `android.view.WindowManager`. That is the platform's own name for the flag, so the value the dialog receives stays exactly the same. I prefer it to a private constant or a comment because it is self-describing and is what readers will search for. The other dialogs that hard-code 16 should get the same treatment so the codebase stays consistent.

The text field state from `rememberTextFieldValue()` is called `value`, which gives us `value.value` in four places. That reads poorly and hides what the field holds. I'll rename it to `textComment` everywhere it appears: the `LaunchedEffect` that loads `vm.viewStates.comment`, the `SubmitComment` dispatch, and the `EditText` value and change callback. I also want to drop the `!!` on `vm.viewStates.score`. The existing comment says the score must be non-null here, and the state field is probably a non-null type already, which makes the operator redundant. I need to confirm that type before removing it, because if the field is nullable the code won't compile without it.

None of this should change behaviour. The effect still re-runs only when the score changes. It still divides by 2f, so a stored 7 shows as 3.5 stars. Submission still sends `(score*2).toInt()` along with the field's text, and the 2000-character cap stays. A check should confirm that a stored score loads as half its value in stars and that submitting sends back the doubled integer with the current text. It should also confirm that the keyboard still resizes the page when the field is focused.